Every HttpErrorObserver subscriber in CardExchangePresenter handles onNext the same way: it copies the cast response into a throwaway local and then passes that local on. Write the cast inline instead, matching the other presenters, so each onNext reads as a single dispatch. Behaviour must not change.

In each of the three subscribers here, onNext receives an Object from HttpErrorObserver. It casts the value to a raw ResultBean, stores it in a local named result, and hands it to handleResult, which takes a ResultBean<CardExchangeBean>. That local does nothing. Putting the cast straight into the call argument keeps the same raw cast, so a value of any other type still throws ClassCastException at that point, as the existing comment says. The unchecked conversion from raw to parameterized type also stays exactly as it is, so the comment remains accurate. I keep the raw cast rather than switching to a parameterized one, because erasure makes that check no stronger and this is not a behaviour change.

The same cleanup applies to the sibling presenters: MinePresenter, CardSetPresenter, MessagePresenter, and the ones with typed casts. There is no new logic, so no new test is needed beyond confirming that success and failure results still reach handleResult unchanged.